The transaction lambda in LambdaDispatcher that inserts and stores the FertilityPredictor's current account still reads that account from a Kotlin Ref.ObjectRef. Other FertilityPredictor code now passes the account through the project's util.ValueHolder. This branch should read the same holder, so it gets the account and does not fail on a cast.

In LambdaDispatcher, this branch runs inside a transaction and gets the predictor as `first` and the holder as `second`. Today it casts `second` to Ref.ObjectRef and reads `element` twice: once to pass to listQuery.insertAccount and once to get the account handed to AccountStore.storeAccount. FertilityPredictor already imports util.ValueHolder, and the new PredictorLambda reads `holder.value`. So callers now probably put a ValueHolder in `second`, and the Ref.ObjectRef cast would throw ClassCastException. The dispatcher is the piece that has to follow.

I could add a shim that accepts either type, but mixing the two containers keeps the confusion alive. The smallest fix is to cast to ValueHolder and read `value`. The late read stays as it is, because the existing comment depends on it: the account is taken from the holder when the lambda runs, not when it is created. Whatever builds this lambda still needs a look to confirm it passes a ValueHolder. A test should run the transaction with a ValueHolder whose value is set after the lambda is created, and check that both insertAccount and storeAccount get that later account.